If the user leaves the splash screen early, by pressing Back or by rotating the device before the 4-second delay is up, the app still opens the next screen afterwards. Closing the splash should cancel that navigation. The user who backed out should stay out, and a rotated splash should not launch the next screen twice.

In onCreate, SplashActivity posts an anonymous lambda with binding.root.postDelayed for SPLASH_DURATION_MS, and that lambda calls goToNextScreen. Nothing keeps a reference to the callback, so nothing removes it. Once the activity is destroyed, the message is still queued on the main looper and fires anyway, starting the next activity from a dead screen. On rotation the recreated activity posts its own callback, so the old one probably causes a second launch. I will hold the callback in a field, goToNextScreenRunnable, post that, and call removeCallbacks with the same instance in onDestroy. I choose onDestroy over onPause or onStop because a brief pause, such as a dialog or the notification shade, should not stop the splash from advancing. I do not use a boolean guard inside goToNextScreen because it would leave the message queued.

The test should start SplashActivity with Robolectric, run the looper for about a second, then pause, stop and destroy it. After advancing past the 4 seconds it should assert that no activity was started. Choreographer frames need to be paused so the animated bar does not finish at once.